In NewsCache.isUpdateNeeded, the variables are named "serverData", "data" and "cachedData". The values are really dates, and "serverData" is read from preferences. This makes the staleness check hard to follow. They need clearer names, with no change in behaviour, to match the naming cleanup going on elsewhere in the news code.

Today isUpdateNeeded reads a string from PreferenceUtils under the given type and calls it serverData. It looks up a Date in lastUpdateTimes and calls it data, then formats that Date into cachedData. It flags an update when the preference string is missing or when the formatted date compares greater than it. The names mislead. The preference value is the stored date, not something fetched from the server. The map entry is the date we already know about. "data" reads like a typo for "date". I'll rename them to storedDate, knownDate and knownDateText. Wider refactoring, such as typing the map or comparing Date objects directly, would go beyond a pure rename, so I'm not doing it.

The condition, the null guard on the map entry and the string compareTo direction all stay as they are. A null map entry still yields false, and a null stored string with a known date still yields true. The existing cases for those should pass unchanged. The sibling renames in the response handler, adapters and message handler are separate, equally mechanical edits.